The file helper class misbehaves in several ways. Copying a file leaves the input or output stream open if anything fails partway through. Comparing two text files reports them as equal when the produced file has extra lines after everything the expected file contains. Extracting a zip archive also leaks its streams on error. It fails on archives that contain directory entries, or whose files sit in folders the archive never lists. I want copy and extract to always release their files, and I want comparison to treat trailing extra output as a mismatch. Tests that rely on these helpers currently pass when they should fail, or fail for the wrong reasons.

Today the copy routine opens a FileInputStream and a FileOutputStream, takes channels from them, calls transferTo, and closes everything only at the end. If the output stream cannot be created, or transferTo throws, nothing is closed. The unzip routine has the same shape. It closes zis and fis only after the loop. The single exception is the path check, which closes them itself before throwing. Any IOException from getNextEntry, from opening an entry's output file, or from the read and write loop leaks both streams, and the per-entry FileOutputStream leaks too.

The comparison bug comes from how the loop ends. It probably reads the expected file line by line and compares each line against the produced reader. Once the expected file runs out, the loop stops, and nobody checks whether the produced file still has content. So a produced file that is a strict extension of the expected one compares as equal. After the loop, if result is still true, I read one more line from prodReader; a non-null line turns result false. I keep the result guard so an earlier mismatch is left as it is. I leave the existing reader closing as it is.

For the stream leaks I nest try/finally blocks, one per resource in the copy routine. In the copy routine, fis is closed in the outer finally and fos in the inner one. The explicit channel closes stay on the success path, and closing the stream again afterwards does no harm. In unzip the whole loop goes inside a try whose finally closes zis and fis, and each entry's fos gets its own try/finally. try-with-resources would be tidier. I keep the plain try/finally style so the code reads like what is already there, and so I don't lean on a language level I haven't checked. The early-throw branch in the path check still closes zis and fis itself, so they are closed twice on that path. Closing these streams a second time should be harmless, and I leave that branch alone.

Extraction also needs two behaviour fixes. A directory entry currently has a FileOutputStream opened on its path, which fails. Now such an entry calls mkdirs and continues. A file entry whose parent folder does not exist yet also fails to open. I create the parent with mkdirs first, guarding against a null parent. Both happen after the canonical-path check, so the check still runs before anything is created for an entry.

Tests should cover several cases. A copy should produce identical content. Comparison must return false when the produced file has extra trailing lines, and still true for identical files. An archive with explicit directory entries, and one with nested files but no directory entries, should both extract fully. Ideally a failing extraction, such as an entry that resolves outside the folder, should leave the archive file closed so it can be deleted afterwards.